Calls to UIUtil string helpers go through numbered variants such as getString4 whose names say nothing about their purpose. The mall store title lookups in MallManager should use the plain getString helper, matching the cleanup across the codebase, so the code reads clearly and consistently.

MallManager fetches the store name through UIUtil.getString4(R.string.cyvetec_store) in two places. One is the fallback when the MALL_NAME config is empty. The other is the title passed to openWebView in openMallHome. The same numbered style shows up elsewhere (getString5, getColor2, getDimensionPixelSize2), and related code is moving to the plain names getString, getColor and getDimensionPixelSize. The numbered forms are hard to read and make it unclear which overload is meant. This file should follow suit.

The fix is to swap in UIUtil.getString with the same resource id at both call sites. The fallback condition, the URL joining and openWebView stay as they are. I still need to confirm that UIUtil.getString(int) resolves to the same resource lookup the old helper used, so the displayed title does not change. A test should check that an empty MALL_NAME config still returns the cyvetec_store text, and that openMallHome opens the web view with that title.